The premium benefits list in the home screen's premium adapter uses its own dedicated item layout. That layout should go, and the list should use the app's shared card item layout, so premium benefit rows look like other card items and one fewer layout needs upkeep.

PremiumItemsAdapter currently builds each ItemViewHolder around PremiumBenefitsItemBinding, which is generated from a premium-specific item layout. The holder only hands binding.root to RecyclerView.ViewHolder, and the adapter presumably inflates the binding through DataBindingUtil. To reuse the common card layout, I change the holder's binding type to ItemCardBinding and switch the import to match. Wherever the adapter inflates the row, it has to use that layout's resource.

The main risk is the view IDs and data-binding variables the adapter touches when binding a PremiumBenefits item, probably including gender-dependent content via the gender value from homeViewModel. Those need a check against the card layout. Any missing ones have to be added to that layout, and other users of ItemCardBinding must not break. A test should confirm each benefit row inflates with the card layout and shows the right text and icon for each gender, including a null gender.